The wallpaper scene code is hard to follow because its base class and the lifecycle methods it overrides have meaningless single-letter names. Create, resize, render, pause, resume, settings-changed, touch toggling and the colors listener all look alike, and comments and tests have to say "k()" or "j()". The same goes for the helpers the scene uses: the instanced tile batch, the post-processor, frame-rate limiting and vector rotation. I want these to carry names that say what they do, in the scene, its helpers and the tests, so the code can be read and maintained. Behaviour must not change at all.

Right now HexagonScene extends f2.a_2 and overrides a(), b(), e(boolean), g(f2.b_2), h(float, float, float, float), j(int, int), k() and m(). From the bodies I can work out what each one is. k() creates the post-processor and sets needsInit. h() is the per-frame draw, and its first frame only clears the screen. j() handles width and height and picks the orientation. m() runs onReset, refreshTiles and generateLayout, then notifies the colors listener. e() sets touchDisabled, and a() and b() are empty pause and resume hooks. The scene's own comments already have to explain the lifecycle in these letters: needsInit is "set by k()", j() "returns early while this is set", and the first frame "after k()" does nothing else. That is the real problem. The ordering rules between create, render and resize are subtle, and the letters hide them.

The fix is to give the base type and its abstract methods real names: WallpaperScene, with create, render, resize, pause, resume, setTouchDisabled, setColorsListener and onSettingsChanged. The scene's overrides then follow. I prefer renaming at the declaration over adding descriptive wrapper methods that delegate to the letters. Wrappers would leave two names for every entry point, and callers and tests could drift between them. Because every override carries @Override, a missed rename fails to compile rather than silently becoming a new, uncalled method.

I have to rename by meaning, not by letter. HexagonModel also overrides methods named a(), j() and k() on its instancing base, k2.a_2.a_3, and there they mean something else. There a() is reset, j() is free and k() is the triangle count. A blanket rename of k() to create() would break it, so each base type gets its own vocabulary. On the instancing side that means Instance with addAttributes, writeVertices, getPrimitiveType, getVertexCount, shouldDraw and applyRenderState. The layout fields it reads (d, q, e) become positionOffset, normalOffset and alphaOffset. The batch in k2.b_2 becomes InstancedBatch, with setShader, setProjection, begin, obtain and end. j2.c_2 holds two rotation helpers, c and a. The scene uses c with 1.5707964f on the hit direction, and ObjModel uses a with a pivot. These need distinct names, rotateXY and rotate, so they are not merged by mistake.

Everything outside the scene has to move in the same step. The post-processor's l(delta) becomes render. j2.b_2.a(frameRateLimit) becomes FrameRateLimiter.limit. HoneycombSettings calls j2.a_2.a to brighten colors, and PreferenceColorLoader uses g2.a_2 and its a() for the background blend position. Every comment that cites a letter needs rewriting too, or the docs will point at methods that no longer exist. That covers the reloadAssets note, the camera near-plane note and the one about a_normal being filled "by c at info.q". The m1, x1, a1 and c2 types the scene uses stay as they are for now. That keeps the change limited to the wallpaper, instancing and geometry layers.

Since nothing should behave differently, the tests should keep the same assertions and only change the calls. SceneRulesTest builds the scene with create() and two render() calls, which exercises the two-frame deferred init. With zoom 0, resize(1920, 1080) should still give 12 alternate tiles. After zoom 10 and onSettingsChanged(), minRow should be -33, then -8 after resize(1080, 1920). The frame-limit case should still see frameRateLimit at 38 and three renders taking at least 52 ms. After turning limiting off and calling onSettingsChanged() it should read -1. If those pass unchanged, the rename kept the lifecycle order and the limiter wiring intact. Other callers of the old names elsewhere in the project, such as the service that drives the scene, probably need the same update and still need a look.